Opening a React/mini-app page from native code goes through an AccountRequest helper that lives in several packages and has a different entry point each time (send, dispatch, open, navigate, openPage, instance.request, navigator.openPage). Callers should use one shared entry point with one calling convention, so page launches behave the same everywhere and are easier to follow.

In DeviceInfoCollector, the "account" page opens through bridge.AccountRequest.send. It passes a bundle that carries shuMeiDid, the fragment's context and a LogoutCallback bound to the MineTabFragment. Other call sites open their pages through hk, app.account, app.push, app.security, navigation and bridge variants, each with its own method name. I'm moving them all to miniapp.AccountRequest.openReactPage, which takes the module name, optionally a page name, then the init bundle, callback and context. Here that means switching the import and calling openReactPage("account", initParams = bundle, ...). I keep the context and callback arguments as they are.

The one call that changes meaning is in DialogClickHandler. It used to pass a null bundle and a trailing 4 to navigate. The openReactPage call no longer passes that trailing 4, which was the sixth argument to navigate. Because named arguments are used here, the parameter names initParams, callback and context have to match the new signature exactly. A test should check that the "account" page still receives shuMeiDid in its initial params and that LogoutCallback is invoked.